In the scheduler suppliers for the DASH fragment downloader, the local builder variable is named `newBuilderFor` after the factory method that creates it. That reads as a call rather than a value. It should get a descriptive name so both suppliers read clearly and consistently, with no change in behaviour.

MidstreamSwitchingSchedulerSupplier.get() creates a ScheduledExecutorBuilder through ScheduledExecutorBuilder.newBuilderFor, keyed by ConcurrentFragmentDownloaderDash's class name and "MidstreamSwitchingScheduler". It sets a fixed pool of 2 threads and a DEBUG profiler trace level, then builds the executor. The local holding the builder is called `newBuilderFor`, which mirrors the factory and hides what it holds. I'll rename it to `executorBuilder`. The sibling CallbackSchedulerSupplier has the same pattern, so I'll rename its local in the same way to keep the two readable side by side. Its pool size of 4 and its core-thread expiry call stay as they are.

This is a pure rename of a method-local variable. No signatures, strings, pool sizes or call order change, so nothing outside these methods is affected. I'd rather keep the explicit local than chain the builder calls, because the builder methods' return types still need a look and keeping the statements as they are is the lowest-risk choice. No new test is needed. Existing coverage, if any, should still see the same executor configuration.